The session timeout is fixed in the SDK, so a session always ends only after the built-in delay once the app is paused. The SDK config from its server can carry a `sessionTimeout`, and the app ignores it. When the server sends that value, it should decide when a paused session stops, so the timing can change without a new release.

Today the application only calls `TaskSchedulerProvider.getInstance()` to bring the session machinery up, and throws the result away. `SessionFlow` posts its stop runnable with the constant `SESSION_TIMEOUT_MS` after each pause, so nothing outside the code can change it. I plan to make that a mutable `sessionTimeout` on `SessionFlow` that starts at the constant, and to keep the object `getInstance()` returns. It probably is, or exposes, that flow, which still needs a look. At startup I fetch the config through `ServiceHolder.get().api.fetchConfig`, passing the version "1.3.0" and the app id from the `metrix.appId` system property (empty if unset). I do this with the existing `enqueueCall` helper rather than a new client.

If the config or the key is missing, or the value is not a `Number`, the default stays. A failed request is ignored. The delay is read each time the app pauses, so a value that arrives late takes effect from the next pause on. My test has the fake server return one second. It then pauses the activity, advances the main looper by a few seconds, and asserts that a `sessionStop` is stored well before the default delay would pass.